Each request class for adding an additional card reader (primary data step) should declare its own server endpoint, and which of its fields go into the JSON body. Then the request is self-describing and consistent with the other requests being reworked the same way, and stray fields can't leak into the payload.

Today SendPrimaryDataInAddAdditionalCardReaderRequest only marks its two collectors, authorizationRequestDataCollector and cardReaderRequestDataCollector, with @IgnoreRoot so their keys are flattened into the top level. Nothing on the class says which endpoint it goes to. The serializer probably includes every field rather than only opted-in ones. The other request classes are moving to a scheme where a class-level @JsonPath names the endpoint and Gson's @Expose marks serialized fields, so this class needs to follow or it will be routed or serialized differently from its peers.

I'll annotate the class with @JsonPath("/json/AddReaderPrimary") and put @Expose alongside @IgnoreRoot on both collectors. I'll leave the rest of the class as it is. An edge case: if the serializer now only honours @Expose, any field I miss silently disappears from the body. I should check the remaining fields in the class, including anything built from CardReaderInformationDto. A test should serialize the request and assert two things: the path is /json/AddReaderPrimary, and both collectors' keys appear flattened at the root.